If a user presses the photo button on the camera screen and then leaves the screen (for example by tapping "MAPA") before the camera has delivered the shot, the photo is lost. No file lands in Download/mojeMediaPPG/ and no "Zapisano zdjęcie" toast appears, yet the user did take the picture. Closing the screen should let a capture that is already in flight finish and be saved, just as a running video recording is finalized before the camera is released. Only after that photo is resolved should the camera shut down.

Today the close path in CameraEngine sets closeRequested. If a recording is running it calls stopVideo, and dispose follows once saving ends. In every other case it ends up calling dispose right away. That includes the busy-with-recorder branch, which also bumps generation, and the plain branch. So when pendingPhoto is set and the JPEG has not yet reached the reader, dispose tears down the session and the reader. The photo never gets written.

I want a photo to get the same treatment as a recording. The plain else branch should dispose only when pendingPhoto is null. Otherwise the close is deferred, and every place the photo resolves checks closeRequested and calls dispose. There are three such places: the image-available listener after the write attempt (success or failure), the capture-failed callback, and the 7_000L timeout. Missing any one of them would leave the camera open forever after a close, so I cover all three. The other option is to cancel the photo on close, but that drops the shot the user clearly asked for. Deferring fits the existing recording pattern better. Repeated close calls still return early because of closeRequested, so a deferred close can't be triggered twice.

For the test I need control over when the frame arrives. Right now FrameSession.capture draws into every target immediately. I'll add a nullable held list on the companion. When it is set, capture collects the target surfaces instead of posting to them; when it is null, the old immediate behaviour stays. setUp resets held to null, so the other tests are unaffected.

The new test opens the camera and installs a held list, then presses "ZDJĘCIE" and waits until a surface is held. Next it presses "MAPA" to close the screen and sleeps briefly so the close has a chance to run. Only then does it post the held surfaces. It must still see the saved toast and exactly one file whose bytes equal JPEG. That pins down both halves of the fix: the close doesn't kill the pending capture, and the frame that arrives after the close is still written out.